The CustomFilter condition JSON adapters rely on a project-local MoshiUtils helper for their null and missing-field errors. Some adapters import it from a `util` package and others from `moshiutil`, so the setup is inconsistent and duplicates something Moshi already provides. All adapters should use Moshi's own error helpers, and their parsing behaviour and error messages must stay the same.

Right now the Squawk adapter reads "id" and "value" with stringAdapter. An explicit JSON null throws at once through MoshiUtils.unexpectedNull. After reader.endObject, an absent key throws through MoshiUtils.missingProperty. Both helpers take the Kotlin property name ("value__"), the JSON key ("value") and the reader. Com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order, which is what Moshi's generated adapters call. So swapping the import and the call sites is mechanical.

I prefer this to keeping the wrapper and making its package consistent, because the wrapper adds nothing. The Radar, Registration, Speed, Aircraft and AircraftAge adapters need the same change. After that, any remaining MoshiUtils uses still need a look before the helper can go. Util is internal to Moshi, so a future Moshi upgrade could break this, and that is worth noting.

Behaviour should not change. A test should pin down that an explicit null for "value" raises a JsonDataException naming "value__" and "value". It should also check that a missing "id" throws only after the object is fully consumed, and that a duplicate key keeps its last value.